When a parent saves a time-rule mode in the use-time manager, the view model reaches the children manager through its own static singleton. That instance may not be the one the rest of the app and the tests get from the Koin container, so the saved mode may not reach the current child's time control. The saved mode should apply to the same shared children manager everyone else uses.

Right now `applyMode` returns early if the mode id is null. Otherwise it calls `ChildrenManager.getInstance().updateCurrentChildConfigAndResetSingleTime(mid)` and then posts `MessageEvent(88)` on the EventBus. The new Robolectric helpers set the current child with `get(ChildrenManager::class.java).setCurrentChild(...)` from Koin. If `getInstance()` hands back a separate object, the current child that was just set is probably missing there, and the mode update lands on the wrong child or on none. I look up `ChildrenManager` through `KoinJavaComponent.get` so the view model shares the container's instance. I do not push it through the constructor, because that would mean changing the view model's module wiring as well.

Other callers of `getInstance()` still need a look, and so does whether `ChildrenManager` is declared as a single in a Koin module. A test should save an every-day rule in the manager and check that `ITimeControlService` then applies it to the signed-in child.